The app's ad-completion callbacks don't agree with each other. Some screens implement onAdClosed, others onClosed, and the splash flow uses yet another result interface. HelpA and its sibling activities should all use one boolean result callback, so ad flows read and behave the same everywhere.

HelpA's start-up ad path calls AdHelper.showPreferredAd with an anonymous AdCallback and overrides onAdClosed(boolean isRewarded). That callback then resets the background time via RApplication. Elsewhere the same AdCallback type is overridden as onClosed, and SplashActivity uses a separate AdResultCallback with onResult. So the method names are inconsistent, and a misnamed override only fails at compile time against whichever variant AdHelper currently declares. The project is moving to a single com.file.recovery.core.ResultCallback with onResult(boolean). HelpA has to follow: swap the import, the anonymous class type and the override name, and keep the body and the isRewarded parameter as they are.

I'm only renaming here, so the close behaviour and the showAdOnStart guard don't change. MainA, SplashActivity and ScanningA need the same switch. ScanningA already imports a different ResultCallback from the callback package, so it has to use the fully qualified name. A test should confirm that closing the preferred ad in HelpA still resets the background time, whether the ad was rewarded or not.